Two steps in the moments UI tests are flaky. After tapping Bob's avatar, the test waits for the person-info screen by checking that the "time" row is clickable. That check does not reliably mean Bob's details have loaded, so the next tap can land too early. On the new-likes notices screen, the test expects "Pretty roses" to be visible. The comment's row can sit below a row that fills the list, depending on how the like and the comment were ordered. Both steps should wait for the real condition so the tests pass every time.

In the avatar step, MomentsTest waits for `ll_time` on TPersonInfoFragment to become clickable and then taps it. Clickability is only a weak sign that the profile has arrived, and it may well be true before the data fills in. The condition I actually need is that the fragment is showing Bob, so I will wait until `tv_name` holds `bob.nickName`, compared with `contentEquals` because `getText()` returns a CharSequence. After that, tapping `ll_time` should open Bob's timeline rather than a half-initialised screen.

In the notices step, `MomentsJobs.shown(notices, "Pretty roses")` presumably checks that the text is laid out on screen. A single notice row can fill the RecyclerView's viewport. The comment comes first or second depending on timing: when it is recorded a second after the like, it follows the like. If it comes second it is off screen, and `shown` fails. I could scroll to the end, but that only works for one of the two orders. Instead I will read the adapter's data through `TNewZanAdapter.getData()` and check `getHuifu()` on the first MyZan. If that is "Pretty roses" I scroll to position 0, otherwise to 1, and only then call `shown`. The count assertion of 2 stays after it. I rely on exactly two rows, which that assertion pins down.

This needs imports for TNewZanAdapter and MyZan. It also assumes `getData()` returns a `List<MyZan>` and that `getHuifu()` holds the comment text, which I should confirm in the adapter and bean. The test should still prove that both notices are listed and that the comment text really appears.